The track-info dialog path fills in the item's URL where the item's description is wanted. The Audio121155 helpers it calls have names that misstate their job; one called "update display" actually clears the task. Store the description instead and give the helpers accurate names.

Today onTrackInfo removes dialog 3 and calls clearTrackInfo. It sets the title, and the artist, album and year when trackinfo is non-null. It blanks the shoutcast field, stores item.getUrl() in mTrackInfoUrl, and calls refreshTrackInfoFields. It then sets mShowingTrackInfo, calls updateTrackInfoDisplay and shows dialog 2. From what these helpers are used for, clearTrackInfo drops the pending item, refreshTrackInfoFields resets the scroll offset, and updateTrackInfoDisplay clears the task reference. The clearest sign is CancelTaskListener11, which calls that last one right after mTrackInfoTask.cancel(true). I'd rather rename them to clearPendingTrackInfoItem, resetTrackInfoScrollY and clearTrackInfoTask than keep the old names and explain them in comments. I also switch the stored value to item.getDescription().

Every caller moves together: ShowTrackInfoRunnable8, CancelTaskListener11, PlaylistTrackRunnable and this callback. I keep each call order as it is. The comment in ShowTrackInfoRunnable8 still names updateTrackInfoDisplay and needs a look. A test should check that after onTrackInfo the description field holds the item's description and dialog 3 is removed. It should check that dialog 2 is shown, and that a null trackinfo still opens it with empty artist, album and year.